The game activities look up their shared views (top field, bottom field, background grid, row grid, and in chess the capture view, mid layout and animation image) through a separate `ViewIds` holder rather than through the generated resource ids. That extra layer has to be kept in step with the layouts by hand, and any mismatch only shows up at runtime as a failed view lookup. The activities should refer to these views directly by their layout resource ids. Screen behaviour must not change, and the `ViewIds` import should no longer be needed in these activities.

Every game activity I'm touching finds its standard views with `findViewById` and a constant from `com.dalnevik.henrik.boardgames.ViewIds`. That covers `topfield`, `bottomfield`, `ll_background` and `ll_rows`, plus `view_capture`, `ll_mid` and `img_animation` in the chess activities. Each call keeps its method (`showCpuOpponent`, `setTurn`, `setColorCounts`, `configureButtons`, `buildGrid`/`buildCardGrid` and the rest). Only the id passed in differs.

The constant names match the `R.id` names one to one: `ViewIds.topfield` becomes `R.id.topfield`, and so on. So I can point each lookup at `R.id` directly and drop the `ViewIds` import. These files already import the app's `R` (`com.dalnevik.henrik.fiveinarow.R`) for drawables and colours, so nothing new has to be imported. I'm not keeping `ViewIds` as a thin alias, because that layer is exactly the thing that can drift out of sync with the layouts. Whether `ViewIds` itself can be deleted depends on whether anything else still uses it. I need to search the project before removing it. In `ReversiCPU`, `setupBoard`, the undo path, the end of a non-final move and the count update all change. `ReversiOnline`, `ChessCPU` and `MemoryMultiplayer` follow the same pattern, and other activities probably do too.

The main risk is an `R.id` that doesn't exist in the layout these activities inflate, or a `ViewIds` value that was never equal to the matching `R.id` value. Either would make `findViewById` return null and crash where it used to work. I need to confirm that the shared game layout declares each of these ids. In `ReversiCPU` the wrapping in `findViewById<TopField>` stays as it is, so the cast types don't change. I'm deliberately not caching the views in fields. Repeated lookups are what the code does today, and changing that is a separate concern.

For testing, a smoke check that launches each touched activity, CPU and online Reversi, chess CPU and memory multiplayer, should confirm that the top field, bottom field and both grids inflate and respond. In Reversi CPU I'd check that the turn indicator and piece counts update after a move. In chess CPU I'd check that the capture view updates after a capture and the animation image hides at the end of the turn.